The system-message list callback still depends on the old in-house HTTP and JSON layer (`ResponseCallback`, `ResponseData`, `JsonParser`). The other screens' callbacks are moving to OkGo string callbacks and Gson. This one needs to follow, so the app can run on a single networking and parsing stack. The message list should still be built exactly as before from the server reply.

Right now `MyMsgCallback` extends `ResponseCallback` and overrides `onResponse(ResponseData<String>)`. It reads the body through `getData()`, logs it, and ignores the reply when the body is 100 characters or fewer. Otherwise it parses the body with `JsonParser` into `MsgXtListBean`, stores it in `activity.xtListBean`, and builds the list when the `message_mass_list` state is 1. The request side is moving to OkGo, and that side expects an OkGo callback. So this class has to become a `StringCallback` with `onSuccess(Response<String>)`, and it reads the body with `body()`. Gson's `fromJson(String, Class)` matches the old parser's call shape, so the bean code can stay as it is. The sibling callbacks (change password, verification code, help config, team profit, order user info) follow the same pattern, and I'm keeping them consistent.

Behaviourally I want nothing else to move. The length threshold, the state check and the adapter and handler wiring all stay the same. One thing to look at: `onSuccess` probably only runs for successful replies, so error replies would no longer reach this code unless an `onError` is added. The code that fires the request for this list probably needs its call site updated to the OkGo request API. A test should feed a JSON string over 100 characters with state 1 and check that the list gets filled. It should also check that a short body leaves `xtListBean` untouched.